Activities built on the shared base activity cast every view they look up, for example (RelativeLayout) $(R.id.selectCity) or (EditText) $(R.id.address_Name). These casts repeat the declared field type, clutter every view-binding block, and must be updated by hand whenever a field's type changes. Lookups should be assignable to typed fields without casts.

In the address-entry activity, every view is fetched with the base activity's $ helper and then cast to the field's declared type: RelativeLayout for selectCity and saveAddress, TextView for addressCity, and EditText for the name, phone, zipcode and detail fields. The other activities on the same base do the same thing for dozens of views. The casts only repeat what the field declaration already says.

If $ is generic in its return type, bounded to View, Java infers the target type from the assignment, and every cast can go. I still need to confirm the helper in BaseFunctionActivity has that signature, or change it so it does, before I strip the casts here and in every other subclass. Runtime behaviour does not change. A mismatched layout id still fails with a ClassCastException at the assignment, as the explicit cast does now. Calls used directly in an expression, rather than assigned, simply infer View. The project compiling cleanly and each screen still binding its views is the check that matters.